The ranking view model factory still implements a generic interface from the `l9` package, whose purpose is unclear, and carries three opaque marker annotations from the same place. It also asks for the general `StatisticsRepository` instead of the repository meant for ranking data. It should follow Dagger's standard factory contract and depend on the ranking-specific repository. That would let it sit with the other statistics and activity view-model factories, which are moving the same way, and make its dependencies readable.

Today `RankingViewModel_Factory` implements `h<RankingViewModel>` and is annotated with `e_2`, `r_2` and `s_2`, all from `l9`. It holds a `Provider<StatisticsRepository>` and a `Provider<DispatcherProvider>`. Per its comment, it builds a new `RankingViewModel` on every `get()` and caches nothing. The static `create` and `newInstance` helpers also take `StatisticsRepository`. The `l9` names say nothing about what they mean. The repository type couples the ranking screen to the general statistics repository rather than one dedicated to ranking.

I'm switching to `dagger.internal.Factory` and to the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations. That matches what I'm doing in the trend, statistics, main and splash factories. I'm not keeping `h` behind some bridge, because the goal is one recognisable contract across all of them. I'm retyping the repository to `RankingRepository` in the field, constructor, `create` and `newInstance`, so they all agree. The comment's promise stays true: the factory still caches nothing, and scoping still belongs to whoever holds it.

Outside this class, `RankingViewModel`'s constructor must accept a `RankingRepository`. Whatever component or module calls `create` needs a provider of that type, and `RankingRepository` must be bound. I still need to look at those. I also need to check whether anything else still refers to `h` or the `l9` markers.

A test should pin down three things:
- Two `get()` calls return distinct instances.
- `newInstance` passes the given repository and dispatcher through.
- The factory can be used wherever a Dagger `Factory<RankingViewModel>` is expected.